When the activity tells its image or video fragment to refresh, it picks the fragment by comparing the current tab index to bare 0 and 1. Those numbers only match the tab indices used elsewhere by coincidence. Compare against the shared tab index constants instead, so reordering tabs cannot silently notify the wrong fragment.

Right now sendNotif2FlashView checks currIndex against the literals 0 and 1. Its doc comment admits these equal INDEX_IMAGE and INDEX_VIDEO. The image branch posts what 101010 to FragmentImages.myImgHandler, and the video branch posts 202020 to FragmentVideos.myVideoHandler. If the tab constants ever change, the literals would route the refresh to the wrong fragment or to none, with no error. I'll compare against PicSelectActivity.INDEX_IMAGE and PicSelectActivity.INDEX_VIDEO directly. Then the doc comment no longer needs the sentence about the literals, but it keeps the warning that a null handler makes sendMessage throw.

I'm leaving the message codes and handler lookups untouched. The null-handler risk is still there and is separate from this cleanup. I should check whether other places that set or compare currIndex still use bare numbers. A test should confirm that each constant index posts to its own fragment's handler with the matching what code.